The feedback service publishes its "new replies" broadcast action under a one-letter public constant named j, which says nothing about its purpose. The receiving feedback screen is hard to read and easy to wire wrongly. The action constant needs a descriptive name.

Right now S20GetFeedBackService polls the feedback server every minute for replies newer than the cached "time". When the result is neither null nor "[]", it sends a local broadcast whose action is the constant j ("feedback.intent.action.replies") and whose "data" extra holds the result. S20FeedBackMoreActivity registers its receiver with an IntentFilter for j and checks the incoming action against j before reading "data". The string is fine. The name is the problem: a reader of the activity cannot tell what j stands for without opening the service.

I am renaming the constant in place and keeping its value, so nothing about the broadcast's action string changes. A rename does not call for a second alias or a new string. The sender, the class comment that mentions j, and both uses in the activity (the filter and the action check) must all move together. Any other references to j elsewhere in the project still need a search. A test should confirm that a broadcast sent by the service still reaches the registered receiver and that its "data" extra gets through.